The view models for adding a representative, adding a driver, company vehicle permits and taxi booking refer to their lifecycle and reactive types through short, unclear names. These include the base class, the observable fields, the disposable container, the mapping function, the observer and the background scheduler. Nobody reading, reviewing or maintaining these classes can tell what those types are. Callers also cannot see which container to pass into methods like addRepresentative. The classes should be written against the standard AndroidX ViewModel and MutableLiveData and the usual RxJava types, with the same behaviour as before.

RepresentativeViewModel extends a class called d4.q.b0. It holds five d4.q.t fields: countries, states, permitDurations, requestTypes and addRepresentativeResult. addRepresentative takes an f4.a.f.a, maps the upload response through an anonymous f4.a.h.c, runs it on f4.a.k.a.b_4, and subscribes an anonymous f4.a.c whose callbacks are named b, d and c. From how they are used, b0 is the ViewModel base and t is a mutable LiveData; the code already casts the emitted item to LiveData. The f4 names read as a composite disposable, a function, an observer, and probably the IO scheduler. The callback bodies make the roles clear: b receives a disposable, d receives the emitted item, and c receives a Throwable. Nothing in the names says any of this, and that is the whole problem.

The fix is to name the real types: androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function, io.reactivex.Observer and io.reactivex.schedulers.Schedulers.io(). I write them fully qualified inline instead of adding imports. That keeps the edit local to each use and matches how DriverViewModel, PermitLicenseAddNewCompanyViewModel and TaxiBookingViewModel are being converted at the same time, so the four classes read alike. I keep the anonymous Function raw, as DriverViewModel does. The permit view model uses the generic form, but typing it here would mean also changing the casts inside apply and in onNext. That is a separate cleanup, not part of naming the types.

Once the observer is a real io.reactivex.Observer, the overrides have to carry the interface's method names. Keeping b, d and c under @Override would not compile. So b becomes onSubscribe and takes a Disposable, d becomes onNext, and c becomes onError. Their bodies stay as they are. onSubscribe still null-checks the container before handing it the disposable, because the method contract says disposables may be null. onNext still only asserts the item is non-null, and onError still builds the general error message from the device locale. The Observer interface also requires onComplete. That part of the class is outside the hunks I am editing, so I need to check it exists under that name, as it does in DriverViewModel.

One thing still needs a look. The body of onSubscribe calls disposables.d(d), a short name carried over from the old container type. Under CompositeDisposable that call has to resolve to the real add method, so I need to check whether it compiles as written. The same applies to .c, .d and .g on the upload call chain, and to p3.y.c.j.g, which is still used for the non-null checks. Those are left for a separate pass, but their names must resolve against the new types.

Other code has to agree with this file. Every caller of addRepresentative must now pass a CompositeDisposable or null, and any observer of these fields must accept MutableLiveData. Those call sites are probably in the activities or fragments that own these view models, and I need to search for them. The map function returns addRepresentativeResult, the field itself. That still works, because onNext casts the emitted item to LiveData and MutableLiveData is one.

For tests, the class should be creatable through a ViewModelProvider as a plain ViewModel. On a successful upload, addRepresentativeResult should receive a value starting with "Success_". On an error, it should receive the localized general error message. Calling addRepresentative with null disposables should not throw when subscribing. The work should stay on the IO scheduler, as it did before.